When a user picks a coat color for one swatch on the pet detail or adopt-pet screens, other swatches, including those in the coat color picker dialog, sometimes show that same color. Each circle should show only its own assigned color, both on first load and after a selection. Today the swatches can show colors that do not match the saved selection, which is confusing when a user records a pet's appearance.

In PetDetailActivity the coat color circles ivCoatColor1, ivCoatColor2 and ivCoatColor3 are tinted by casting the ImageView's drawable to GradientDrawable and calling setColor with getColorCompat(colorValue). This happens both in the observer that fills in the text views and in the setup block after the tips popup. Drawables loaded from the same resource share one constant state. If these ImageViews probably share a shape resource, setColor on one changes every instance that shares that state. That explains why colors leak between swatches and into the SelectCoatColorDialog list items. The fix is to call mutate() before the cast, so each view gets its own state before it is tinted. I prefer this to creating a new GradientDrawable in code, because it keeps the shape, size and stroke defined in XML. mutate() returns the same object on later calls, so repeated setColor calls stay cheap.

Every place that tints these drawables needs the same treatment, or one caller that skips mutate() will still write to the shared state. That covers the PetDetailActivity closures 3 to 5, AdoptPetFragment and its closures 3 and 4, and the adapter in SelectCoatColorDialog. RecyclerView recycles holders, but each recycled view already owns its mutated drawable, so tinting it again is fine. A test should set three different colors and check that each view's drawable reports its own color. It should also check that opening the picker dialog leaves the other screen's swatches unchanged.